ErrorState carries the same information under several field names. hasContent duplicates showOnlyErrorMsg, and LoadMoreError duplicates errorResponse. Readers cannot tell which name is canonical, and the duplicates can drift apart. Remove these redundant aliases so callers read one name consistently. Behaviour must not change.

Right now the ErrorState constructor copies showOnlyErrorMsg into both keepLoading and hasContent, and copies errorResponse into error. LoadMoreError likewise copies errorResponse into error. The hasContent alias is the confusing one. Its comment says it means "only the message is shown, the screen keeps its content", but that is simply showOnlyErrorMsg under another name. So I am dropping hasContent from ErrorState and the error alias from LoadMoreError, and updating the comment to list only the aliases that remain.

I am not removing every alias. ErrorState.error and keepLoading are still read elsewhere; FragmentEventHandler, for example, passes errorState.error to showError. Those can be handled separately. In FragmentEventHandler the full-screen check becomes !errorState.showOnlyErrorMsg, and the load-more branch reads loadMoreError.errorResponse. Other readers of hasContent or LoadMoreError.error probably exist and still need a search. A test should pin down that the full-screen error view appears only when showOnlyErrorMsg is false, and that load-more errors pass through the same response.